On the doctor detail screen, tapping the "evaluate" entry (wypj_tv) while signed in crashes when the doctor's details never loaded, for example for an unknown doctor id. Nothing should happen in that case, and a test should cover it.

Right now the click handler on wypj_tv in DocDetailActivity checks whether the user id is null. If it is, it sends the user to LoginActivity and finishes. Otherwise it builds an intent for DocEvaluateActivity and reads bean.getDoctorPhotoUrl() and bean.getDoctorName(). If the detail request failed or returned nothing, bean is probably still null, and the click throws a NullPointerException. The simplest fix is to turn the plain else into else-if on bean != null, so a missing bean means the tap does nothing. I could hide or disable the view until the data arrives, but that touches the loading code. The guard is local and keeps the logged-out branch as it is.

In DocDetailActivityTest, after signIn(), I open the activity with id "99", which probably doesn't resolve to a doctor in the test setup. I click wypj_tv and assert with assertNull that getNextStartedActivity is null. The existing case for id "1" must still start DocEvaluateActivity.